PaymentInteractor no longer builds against the reworked shared networking and base classes. Its service lookup and its onSuccess/onError overrides follow the old API shape. It needs to compile and keep working alongside the other interactors, or payments cannot be sent.

Today PaymentInteractor gets the Retrofit service through the getter call DilfApi.getDilfService(). It overrides onSuccess(response: Any) and onError(e: Throwable) with non-null parameters. The API holder now exposes the service as a Kotlin property, which Kotlin callers must reach as DilfApi.dilfService, not through a getter. BaseInteractor probably declares its callbacks with nullable parameters now. Kotlin rejects an override whose nullability differs from the base, so both signatures must become Any? and Throwable?. I could add a getter-style wrapper in DilfApi instead, but that keeps two spellings of the same thing, so I'll just use the property.

A null response is harmless because the `is EventsResponse` check fails for null and the branch is skipped. onError stays empty. The same service lookup edit is needed in VideoChatInteractor, MatchInteractor, ConversationInteractor and ChatActivity. A test should check that onSuccess(null) does not throw, and that a successful EventsResponse still publishes EventsEvent on RxBus.